Two staff tests end by calling the backend directly with made-up ids and asserting on its error text, instead of checking what a user can actually hit. The deleted-position case should be shown through the app: a stale rename screen that tries to save should report "岗位不存在".

Right now the test that rejects a duplicate phone number ends with an ask("resetEmployee", "employeeId", "E0") and expects "员工不存在". That has nothing to do with the duplicate-phone scenario the test is about, and no screen in that flow produces it, so I am dropping it rather than moving it. The position-deletion test ends the same way, with ask("deletePosition", "positionId", "P0") expecting "岗位不存在". That checks the service's reply to an id nobody has, not the app's behaviour.

The real case is better. By that point the test already has the rename screen (update) open for the position that was just deleted through the confirm dialog. So I type "经理" into R.id.edit_postname, click R.id.save_btn, and assert that toast() shows "岗位不存在". This pins down two things: the screen passes the backend's message through to the user, and saving a vanished position does not quietly succeed. The list assertion of zero rows stays ahead of it. The ask helper is still used elsewhere, so it stays.